The PixelCopy completion callback tests the copy result against a bare 0, and a comment has to explain that 0 means success. It should read as a named success check so the intent is obvious without the comment. Behavior must not change.

Today onPixelCopyFinished takes an int named i and compares it to 0. Any value other than 0 posts a TaskRunnable with the text "Failed to capture screen" and returns early, so the bitmap is never recognized. The comment above the check is the only thing that says 0 is PixelCopy.SUCCESS. Nearby listeners use the same style, with raw visibility, motion-action and IME-action numbers, and this is part of replacing those numbers with framework constants. I rename the parameter to copyResult and compare against PixelCopy.SUCCESS. The comment keeps its meaning but no longer spells out the value.

The class already implements PixelCopy.OnPixelCopyFinishedListener, so PixelCopy is presumably imported already; I still need to confirm that. I'm not adding my own constant, because the framework name is the one readers will look up. A test should check that SUCCESS still moves on to recognition, and that any other result, such as an error code, still posts the failure runnable and stops.